The assertion helpers in AssertUtil that take a message function (isTrue, isNull, notNull, the two notEmpty overloads and isEmpty) each copy the function's result into a throwaway local variable before passing it to fail. The same assign-then-return or assign-then-test pattern appears in several other classes. It adds noise and draws static-analysis warnings about redundant locals. The cleanup should remove these temporaries across the codebase while keeping every method's behaviour exactly the same, so the code reads more directly.

Each function-taking overload in AssertUtil checks its condition and, when it fails, computes function.apply(t), stores it in a local R r, then calls fail(r, iStatusCode, ext). The local is used once and only gives the result a name. I plan to pass function.apply(t) straight into fail. Evaluation order stays the same: the function still runs only inside the failing branch, so it is still lazy and is never called when the assertion holds. The generic R still flows to fail the same way, so I expect overload resolution to be unchanged. I should confirm that fail accepts the inferred type without a cast, since the argument is now an expression and not a typed local.

The same pattern shows up elsewhere. GroovyObject, GradualAudit, ActDateUtil and DesignateEmployeeSource assign a stream or format result to a local only to return it. Functions stores predicate.test into a boolean before testing it. DesignatedDelayTime has an anyMatch lambda with an if/else that returns true or false, which reduces to collect.contains(val.getCode()). I'll inline all of these together so the cleanup is consistent. I'll leave the existing comments as they are. I won't touch logic such as allMatch on empty or null-filtered lists, because that is not what this cleanup is about.

Tests should confirm that behaviour is preserved. For AssertUtil: when the condition holds, the message function is never invoked. When it fails, fail receives the function's result along with the status code and ext arguments. For the other classes, existing tests on their effective and return values should pass unchanged.